When a library scan item has not been measured, its health row still shows a health-status icon and colour, plus an explanation derived from a fraction that means nothing in that case. The row should instead show the item's own icon in a neutral colour, with no explanation.

In HealthStatusRow, a notMeasured value already exists. The comment says the fraction text is hidden when it is true. The icon, though, always comes from healthIcon(item, fraction) and is tinted with healthColor. The explanation note under the row always comes from healthExplanation(item, fraction). So an unmeasured item gets a health verdict built on a placeholder fraction. It can look healthy or broken when nothing is known, which contradicts the text that avoids showing the fraction.

I branch on notMeasured at the call site. The icon becomes item.icon, tinted colors.textSecondary, and the explanation Text is skipped entirely. I could teach healthIcon, healthColor and healthExplanation about the unmeasured state instead, but they take only item and fraction, plus colors for healthColor. Their other callers, if any, probably still need to be checked, so keeping the decision local is smaller. A test should check that an unmeasured item renders its own icon in the secondary colour with no explanation note, and that measured items still show the health-based icon, tint and note.